The location sender refers to its string resources (the GCM shared preference name, the registration token key and the location registration URL) through the fully qualified `in.bribenex.climeit.R` class name. The rest of the app uses the short `R` form. The long form makes these calls harder to read and stands out during the wider cleanup of naming and redundant code. The goal is to refer to the same resources in the project's usual style, with no change to what the task sends or stores.

In the background work, the task reads the GCM shared preferences and the stored registration token. It logs "No Token" and makes no request when the token is empty. Otherwise it builds URL-encoded form data and POSTs it to the URL from the `gcm_location_registration_url` string. In the result handling, any reply other than "Location Registered" (compared ignoring case) clears the stored token through the preferences editor. Every resource lookup along this path spells out `in.bribenex.climeit.R.string.…`. That is the only thing I want to touch.

I plan to change each of those references to plain `R.string.…` and leave the lookups, keys, control flow and request building as they are. This fits the rest of the sweep. The alarm receiver and the internet listener drop redundant `(double)` casts on `getFloat`, the push receiver and the image task get clearer local and parameter names, and none of that changes behaviour. Leaving the fully qualified name would be harmless, but it is inconsistent with how `R` is used elsewhere. The one thing to check is that the short `R` in this file resolves to the app's generated resource class. The file is probably in that package already, or needs an import. It must not pick up `android.R`, which has no `gcm_*` entries, so a wrong resolution would fail to compile rather than fail quietly.

This is purely a naming change, so no new test logic is needed. The project must still compile. Existing behaviour should stay fixed: an empty token means no request, and a reply other than "Location Registered" empties the stored token under the `gcm_registration_token` key in the `gcm_shared_preference` file.